At kickoff the user's forward stands at the ball and is marked as the current unit, but the player cannot actually control it. The direction keys do not turn it and the fire key does not pass. The match should start with that forward under the user's control and holding the ball, so the player can aim with the arrows and pass with fire right away.

Right now GameActivity places the taker, sets Level.currentUnit and fires the kickoff event. It never switches control to the taker and never hands it the ball. Switching would not help on its own either. Level.pendingSlot starts at -1 and resetSelection sets it back to -1, so a unit switched to claims no controller slot. I'll have setSide set pendingSlot to the side and stop clearing it in resetSelection. Then the kickoff can call taker.switchTo() and Ball.setHolder(taker). There is a second problem with the possession flag. Gaining and losing the ball toggles hasBall, but the steering and pass input probably reads isSelected2. I'll make those three paths in Unit set and clear isSelected2 instead, so the owner is always the selected unit.

That change affects the existing shooting test. It sets Unit.ballOwner = null directly between cases, which would leave the previous owner's isSelected2 still true. It should call deselect() on the current owner instead, which probably runs the clearing path and also updates lastOwner.

The new test should pin down several things. The taker is ballOwner with active2 and isSelected2 set. Holding DPAD_RIGHT for 80 frames leaves facing3 at 3. Pressing and holding the center key for 120 frames, then waiting 400 more, leaves the taker in state 2.